When I open a ticket from My Tickets, the detail screen does not show that ticket. The ticket number and totals stay empty or wrong because the details are requested before the screen knows which ticket was chosen. The screen should load and show the selected ticket as soon as it opens.

In TicketDetailFragment the view setup fills the footer, attaches mAdapter to the grid and then calls changePasswordOnServer(), which is probably the request that fetches the ticket details. Only later, after several click listeners are registered, does it read ticketNo from getArguments().getString("id"). So the request most likely goes out with ticketNo still unset, null or left over, and the server returns nothing useful for the chosen ticket.

The fix is to move the argument read so it happens before changePasswordOnServer() is called. I am not renaming the method or adding a null check here. The listeners that use ticketNo run later anyway, so they see the same value. A test should open My Tickets, tap a row's tvTicket and wait until ticketN reads "Ticket No : 1001" and tvtttt shows "20.0". It should also check that tapping ticketN goes back to ViewTicketFragment without finishing the activity.